The activities' request callbacks use the names readValue, writeValue and writeValueAt, from an interface called Store. They read like storage operations, not data loading, which makes each activity's fetch, success and failure handling hard to follow. The callbacks should have names that say what they do, across the base activity and every subclass.

Today BaseActivity implements Store. readValue(requestCode) runs the fetch on the worker thread and returns null by default. writeValue(requestCode, data) is called on success and writeValueAt(requestCode, errorCode, data) on failure, and both call onRequestEnd. In this activity, readValue returns api.getGuildTaskList() for code 1. writeValueAt stops the pull indicator, and writeValue passes the list to the adapter. The naming is the whole problem, so I am renaming it, not restructuring it: the interface becomes LoadCallback, with load, onLoaded and onLoadFailed. The signatures and behaviour stay exactly as they are. I prefer that to adding new methods alongside the old ones, which would leave two sets of names to keep in step.

The risk is an override missed in some subclass. It would still compile as an ordinary method but would never be called. The @Override annotations turn such a miss into a compile error. DataLoader's calls into the interface and any other implementers also need updating, which is worth checking. Comments that mention the old names, such as the ones in BBSActivity and ClassifyTaskActivity, change too. A test should check that a successful load still reaches onLoaded, which updates the adapter and calls finishLoading. It should also check that a failure reaches onLoadFailed and still stops the indicator.